The password breach check reports "not found" (0) whenever the Have I Been Pwned request fails or comes back without a body. Users therefore see a reassuring result even though no check actually ran. A failed or empty response should be reported the same way as an error, as "unknown" (-1), and not as "not breached".

Right now requestHaveIBeenPwned sets hit to 0 as soon as the input is non-empty, before any network work happens. It only promotes hit to 1 when the response is successful and the body contains the hash suffix. So an unsuccessful HTTP response or a null body leaves hit at 0, which means "checked and clean". A thrown exception already yields -1 through the catch, so the behaviour is inconsistent: a timeout gives -1, but a 500 gives 0.

I'll drop the early assignment so hit starts at -1. I'll decide 0 or 1 only once response.isSuccessful is true and body is non-null, which I'll read once into a local. Empty input still returns -1. Whatever consumes this Int probably already handles -1 for the exception path, but it's worth checking that the UI doesn't treat -1 as an error in an odd way. Tests should cover four cases: an unsuccessful response gives -1, a null body gives -1, a successful body without the suffix gives 0, and one with the suffix gives 1.